When a config is already kept, ConfigPresenter.fetch calls back at once, inside the caller's own call. When it must come from the server, it calls back later. Callers should see the same timing either way: the callback should always run on the main thread, after the caller's turn.

Today fetch checks cachedConfig. If one is held, it calls callback.onHandleSuccess straight away on whatever thread called fetch, before fetch returns. Otherwise it goes to ApiService.get().getAppConfig and the callback fires later, when the response arrives. So a caller that sets up state after calling fetch, expecting the result to come later, can be handed the config too early. It can also get it off the main thread if it called from elsewhere. The fix is to post the cached delivery to the main looper with a Handler, so it always runs on a later main-thread turn.

I copy cachedConfig into a local before posting, so the posted runnable hands over the config that was held at the time of the call, even if the field changes before it runs. I make a fresh Handler on Looper.getMainLooper() per post, which matches what RequestClient and ToastUtils now do. The network path I leave as it is. A test should pin down three things: with a cached config, nothing is delivered before fetch returns; the callback runs on the main looper once that looper is idle; and the value delivered is the one cached when fetch was called.